In the event detail screen, the local variable holding an event's length in milliseconds is spelled `evenLengthMilis`, which misreads as "even length" and misspells "millis". It should be renamed so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

The code builds `eventEnd` from `currentEvent.date` plus the duration converted from minutes to milliseconds. That value sits in a local named `evenLengthMilis`, which is used once, right after, in `setTimeInMillis`. The name drops a letter from "event" and misspells "millis", so anyone scanning or grepping for event length or millis can miss it. I'm renaming it to `eventLengthMillis`. Because it is a method-local with only that one use, renaming the declaration and its use is all there is. Nothing else in the project can refer to it.

The comment above notes that `duration * 60 * 1000` is computed in int before widening to long, so a very large duration could overflow. Fixing that, for example by making a factor a long literal, would change behaviour. I'm keeping this to a pure rename. No new test is needed. Existing behaviour around reloading the parent after the event ends should be unchanged.